In PackagePath, getExtension stores the whole path string in a local called `filename`, and a comment has to explain that it is not just the file name. The parameter `originalNoSFEException` in redirectNoSuchFileException is awkward to read. The names should say what they hold, so the code is clearer and needs less comment. Behaviour must not change.

getExtension calls toPath().toString() and keeps the result in a local named `filename`. It returns empty when that is null or when indexOfExtension finds nothing. Otherwise it returns everything after the dot. The name says "file name" but the value is the full path, which is why a comment warns the reader. I'll rename it to `pathString`. That makes the warning unneeded, so I'll cut the comment down to the part that still matters: the separator check in indexOfExtension keeps dots in directory names from counting. I'm keeping the comment about "dir/file.tar.gz" giving "gz" and a trailing dot giving an empty string. The null check, the NOT_FOUND branch and the substring logic stay as they are.

In redirectNoSuchFileException, I'll rename the parameter `originalNoSFEException` to `originalException`. The type already says NoSuchFileException, so the abbreviation adds nothing. Every use of the parameter further down that method has to be renamed too, and I still need to check those uses. Since this is only a rename, no new test is required. The existing extension tests should still pass unchanged, including the directory-with-dot case.